The underscore activity subclasses, H5Activity_ among them, carry a lot of unused plumbing. Every one implements a bean store that nothing reads. Each also offers intent builders for a plain Context, a platform Fragment and a support Fragment, and each builder's startForResult branches across all three. For H5Activity_, I want to keep only the launch path the app actually uses, from a support Fragment, and drop the rest. The other screens get the same treatment, keeping their Context-based builders. This matters because the dead paths pull in extra imports and deprecated platform Fragment APIs, and make each class harder to read and maintain.

Right now H5Activity_ implements BeanHolder, HasViews and OnViewChangedListener. It keeps a HashMap in beans_ behind getBean and putBean. It also exposes three static intent factories, taking a Context, an android.app.Fragment, or a support Fragment. Its IntentBuilder_ has one constructor for each of those. It stores whichever fragment it got in fragment_ or fragmentSupport_. In startForResult it walks a chain: the support fragment first, then the platform fragment, then an Activity context through ActivityCompat, and finally a bare context.startActivity. There is also an h5url convenience method that puts the URL under H5URL_EXTRA.

I am removing BeanHolder because nothing in these screens stores or retrieves beans through it. The view binding goes through onViewChangedNotifier_ and onViewChanged, not through the map. The platform Fragment and Context entry points look unused for this screen; the H5 page probably only opens from a support Fragment. That needs a quick project-wide search for H5Activity_.intent callers before I commit to it. Once only the support-fragment constructor remains, fragmentSupport_ is the one path. So startForResult can call fragmentSupport_.startActivityForResult(intent, requestCode) directly and still return a PostActivityStarter on context. That call never took lastOptions before, so the support path behaves as it did.

I could keep the Context overload, as I do for SettingActivity_, TripActivity_ and GongGaoActivity_. Those screens are started from activities and keep only the Context builder, with the Activity-versus-plain-context branch. H5Activity_ is the opposite case, so the kept entry point differs per class. Keeping unused overloads "just in case" is exactly the clutter I want gone.

Dropping h5url is the riskiest piece. Any caller that chains .h5url(...) breaks at compile time. H5URL_EXTRA stays public, and the builder still inherits the generic extra(...) from ActivityIntentBuilder, so callers can pass the URL with that key. I need to check how the current launch site supplies the URL and adjust it if it uses h5url. The onCreate side that reads the extra is untouched. The unused imports go too: Activity, Fragment, Context, ActivityCompat, HashMap, Map and BeanHolder.

A new edge case appears. If anyone constructs IntentBuilder_ with a null fragment, fragment.getActivity() already throws in the constructor, so direct dereferencing in startForResult adds no new failure path. A test should confirm that launching the H5 screen from a support Fragment still starts H5Activity_ with the URL under H5URL_EXTRA. It should also check that startForResult delivers the result back to that fragment. Finally, it should confirm the page still loads in afterViews. For the sibling screens, a launch from an Activity context via startForResult should still go through ActivityCompat.